The exit messages in CiscoJExitCode run words together: "feature" and "that" fuse in the unimplemented-FIPS message, and "and"/"ensure" and "security"/"provider" fuse in the invalid-configuration message. Users read these messages when the process terminates, so they need normal word spacing.

Two enum constants build their messages by concatenating string literals across lines. UNIMPLEMENTED_FIPS_CRYPTO_FEATURE joins "...cryptographic feature" with "that is not implemented in CiscoJCE". INVALID_CONFIGURATION joins "...configuration file and" with "ensure..." and "...first security" with "provider specified.". None of those boundaries has whitespace on either side, so the user sees "featurethat", "andensure" and "securityprovider". The other boundaries in INVALID_CONFIGURATION already work: "priority " ends in a space and "security provider.\n" ends in a newline.

I'll add a trailing space to each left-hand fragment. That matches the file's existing habit of ending a fragment with a space before the `+`, rather than starting the next fragment with one. Constants like NON_FIPS_CRYPTO_FEATURE(-1) take no message and stay as they are. A useful test asserts the exact message text of both constants, or at least checks that no word is fused at a join point.